The device book actions no longer launch. The handler picks a job for each of its six variants by building the book action task with a sender, a book, a null and a number. That task is now a set of named jobs, each carrying a block to run, so the old construction no longer fits. Each variant must again run its intended sender operation (take the book now, decline it, or withdraw it from the server) on the view model's scope. Each variant's return value stays as it is.

Today each branch of the switch on `variant` calls `rt.a0_2.w(viewModel.scope, null, null, job, 3)`. The job is made with `new BookActionTask(sender, book, null, n)`, where n is 5, 4, 2, 3, 0 or 1. `BookActionTask` is now a sealed class of data classes: `SaveDeep`, `QueueHalfImpl`, `SaveDeepImpl`, `QueueHalfIm`, `SaveIm` and `QueueHalf`. Each takes only the reader and the book and exposes a `block` of type `suspend CoroutineScope.() -> Unit`. The numeric kind indexes those subclasses in the order they are declared. So 0 is `SaveDeep`, 1 is `QueueHalfImpl`, 2 is `SaveDeepImpl`, 3 is `QueueHalfIm`, 4 is `SaveIm` and 5 is `QueueHalf`. I keep that mapping exactly, which gives these results. Variant 0 withdraws and variant 1 withdraws. Variant 2 calls `receive(book, false)`. Variant 3 dismisses. Variant 4 calls `receive(book, false)`. The default branch dismisses.

I pass each subclass's `getBlock()` to the launcher and do not wrap the data class itself, because the launcher wants a suspend lambda and the block already has that shape. I also could pick one subclass per operation instead of keeping all six. I don't, because the subclasses are distinct types that other code may match on, so I keep every pairing. The returns stay the same: `ns.a0_2.a` for variants 0, 2 and 3, and `Boolean.TRUE` for 1, 4 and the default. The tasks still catch no errors. A test should check that each variant calls exactly the expected sender method once with the given book, and that it returns the expected value.